The search detail screen still depends on its own POI repository and on a set of callback, disposable, nullness and context-holder types that the other search screens no longer use. SearchViewModel and AddAddressViewModel now take the shared DataRepository, and their factories inject it with the standard Dagger, javax.inject and RxJava 3 types. The detail screen should do the same, so that one repository serves search, POI lookup and saving the chosen POI. Keyword search, empty or failed results, cancellation when the screen is cleared, and saving a selection should all behave as they do today.

Today SearchDetailViewModel is built around a PoiRepository. The search method stores the keyword first, so it is kept even if the query later fails. It then calls searchPois(location, keyword, cityCode, page) and subscribes with a ResultCallback. In onSubscribe that callback receives an ApiError, which goes to addDisposable. An error or an empty list publishes null to poiResults. savePoi hands the item to repository.save. The default text for the position field comes from AppContextHolder, and the annotations come from unclear packages such as nullness.NonNull2 and marker.Keep.

The other search screens and their factories now take DataRepository and use the standard RxJava 3, javax.inject and androidx types. That leaves this screen as the last user of the old repository and its callback types. I will switch the constructor, the field and the injection imports to DataRepository. The generated SearchDetailViewModel_Factory has to match: its Provider and its newInstance should take DataRepository as well. I could keep PoiRepository as a thin wrapper over the shared repository. I won't, because that keeps a second binding alive only for this screen, and savePoi needs the same object the search uses. The field comment says callers must supply the repository even if no search ever runs.

The risky part is the search call. The shared method is searchPoi(location, cityCode, keyword, page), so keyword and city code swap places. Both are probably plain strings, so passing them in the old order would still compile but would send the keyword as the city. I must reorder them on purpose. The subscriber becomes an RxJava 3 SingleObserver, and onSubscribe gets a real Disposable. I still need to check that BaseViewModel.addDisposable accepts that type, so that clearing the screen still cancels a late result. The callbacks call setValue, so I also need to confirm that searchPoi delivers its result on the main thread. SearchViewModel now brings in AndroidSchedulers, but I shouldn't assume the detail query does the same.

savePoi moves to repository.choosePoi. I need to read what choosePoi does, for example whether it also writes search history, before I treat it as a drop-in for save. The default position text now comes from AppContext.getContext(), which should give the same string resource.

Tests should check that the keyword and city code reach searchPoi in the right positions. They should check that an empty list and an error both publish null to poiResults, and that the keyword is stored even when the query fails. They should also check that the subscription is registered for disposal, and that savePoi delegates exactly once to choosePoi with the same item.